Callback classes such as ResponseDispatcher take their success and failure handlers as the unclear type hw3. Kotlin callers then can't pass ordinary lambdas or function references. They should accept standard one-argument Kotlin function types, so the handlers interoperate and read clearly.

Right now ResponseDispatcher stores onSuccess and onFailure as hw3 and takes them that way in its constructor alongside an int type. Whatever result it gets, it passes the argument unchanged to the matching function. The type name hw3 says nothing, and from how it is used it is probably just a one-argument function type. A wrapper interface or an adapter class would only keep the odd name alive. So I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and importing it, and I'm updating the class comment too. The dispatch logic itself stays the same.

This only works if it is done everywhere at once. DataSourceCallback4, FailureForwarder, ClickableDrawerPickerKt, ClickableQrPickerKt and LocationMarkers get the same treatment: gw3 becomes Function0, TriArgFunction in checkLocation becomes Function3, and lka.a becomes Unit.INSTANCE. The remaining callers that build a ResponseDispatcher still need checking to make sure they compile. A test should confirm that each callback still gets the exact object it was passed and that the other handler is never called.